The error-placeholder code that replaces a failed list or web view names its full-screen container's layout params `layoutParamss`. The name has a doubled "s" and says nothing about its role. Rename it across the activities and fragment that build this placeholder so the intent is obvious and the copies read the same.

In `conectionErrMethod`, the activity takes the `LinearLayout` parent of `coustomListView` and builds a new `LinearLayout`. It gives that layout a MATCH_PARENT by MATCH_PARENT params object named `layoutParamss`, centres it, and then adds an error `ImageView`. The same code is repeated in `ListViewActivity`, `GoIntoSibuActivity`, `TeamActivity`, `TeamWebViewActivity` and `MFragment`, each with the same misspelled name. Next to it sits a separately sized `layoutParams` for the image, so `layoutParamss` is easy to confuse with it. I'll call it `containerParams`, since it describes the wrapper layout and stays distinct from the image's params.

`HomeActivity` reuses `layoutParamss` for an unrelated purpose, sizing the banner ViewPager, and `layoutParams2` for `re_layout`. Those become `bannerParams` and `reLayoutParams`, not `containerParams`. The rename is local to each method, so behaviour doesn't change. There's nothing new to test. Compiling and checking that the error view still appears is enough.